The copybook settings holder still declares its grid type and colours with the old nested CopybookSpec types. The generator fragment, page renderer and grid view use CopybookSpec$GridType and CopybookSpec$GridColor, so settings cannot be built from or passed to them. The holder should use those same types so the worksheet generator builds and works end to end.

Right now CopybookSettings imports CopybookSpec and types its public final gridType, primaryColor and secondaryColor fields, and its constructor parameters, as CopybookSpec.GridType and CopybookSpec.GridColor. The rest of the copybook code refers to CopybookSpec$GridType and CopybookSpec$GridColor instead. That includes the fragment's gridType, primaryColor and secondaryColor fields, PageRenderer reading spec.primaryColor.argb and spec.secondaryColor.argb, and CopybookGridView.setGridType. The fragment's values therefore don't fit the constructor, and PageRenderer's field access doesn't line up with what the holder declares. The reason for the $ form is unclear, but it is what everything else already uses.

I'll bring the holder in line rather than push the other files back to the nested form. The grid view is already moving to the $ types, so a single form everywhere is simplest. I'll import both types directly and keep the field names, their order and the constructor's parameter order as they are. Like today, no field is checked. Any remaining CopybookSpec.GridType uses elsewhere probably still need a look. A test should build a CopybookSettings from CopybookSpec$GridType.values() and CopybookSpec$GridColor entries and pass it to PageRenderer.countPages, with one case using an empty name that yields one page.